On the new-house details screen, a logged-out user who taps the message icon on an agent's row in the agent list is sent to log in, but nothing happens after logging in successfully. The chat never opens, so the user has to find the agent again and tap a second time. The bottom message button already resumes its chat after login. Tapping a row's message icon should work the same way and open a chat with the agent on that row, not some other agent.

Right now the per-row message click handler in the agent list checks for a token. Without one it starts LoginByMsgActivity for result with request code 3 and returns. onActivityResult only handles code 1, which resumes a follow, and code 2, which opens MessageActivity for mAgentList.get(0). So when a code 3 result comes back it is simply ignored. The login succeeds, but the user's intent to message that agent is lost.

The awkward part is knowing which agent was tapped once the result arrives, because the result only carries a request code. The click handler already reads the row from view.getTag(). I'll store that position in a new field, mMsgAgentPosition, just before starting the login. Then I'll widen the code-2 branch so it also handles 3, picking index 0 for 2 and the stored position for 3. That reuses the existing MessageActivity intent setup instead of duplicating it. I could encode the position into the request code or into the login intent's extras, but a field is simpler and matches how the screen already keeps state. I still need to check whether the activity can be recreated while login is open, since the field is not saved. The list itself can also change between the tap and the result if more pages load. Index lookups should still hold, though, because paging probably only appends.

The test should tap the message icon on row 1 while logged out, assert request code 3, log in, and deliver RESULT_OK. It should then assert that the MessageActivity intent's "agent" extra has the same agent ID as the adapter's item 1, which shows it is not agent 0.